When I open the Log Configuration Properties dialog and press OK after changing only one or two levels, every service gets its level rewritten. A service set to WARN, which the dialog shows as "Off", comes back as something else even though I never touched it. Also, if saving fails, the dialog just closes and I get no sign that anything went wrong. Only the levels I change should be saved, and save errors should be reported.

doSaveChanges writes a level only for a combo whose item listener has fired, which it tracks with tposLoggingConfigurationChanged, fccLoggingConfigurationChanged, hostLoggingConfigurationChanged and webLoggingConfigurationChanged. The trouble is that the constructor fills the combos and selects the current levels, and those selections fire the same listeners. So all four flags are already true before the user does anything, and OK writes back whatever each combo shows. For a level the combo can't represent, like WARN for fcc, which probably appears as "Off", that overwrites the real value. I could remove the listeners during loading or add a "loading" guard. It is simpler to clear all four flags at the end of loading, after the try/catch that sets the levels, so only later user changes count. I'll also update the doSaveChanges comment to say "since the dialog loaded".

The OK handler catches every exception from doSaveChanges and does nothing with it. I'll beep and show an error dialog with the exception message before disposing, which matches how other failures are reported. A failed TPOS write still stops the service updates that come after it. The test sets fcc to WARN, changes only combos 0 and 3, presses OK, and checks that fcc is still WARN.